The version comparison in AppUpdateUtils indexes its split arrays as ns[(i)], with needless parentheses. Together with redundant casts elsewhere in the project, this triggers lint/IDE warnings and reads oddly. The code should be tidied so warnings go away without any change in behaviour.

The version-comparison code in AppUpdateUtils splits the new and installed version strings on "." into ns and os. It walks index 0 up to the shorter array's last index, comparing parts as integers. In a few places it writes ns[(i)] where ns[i] means exactly the same thing. The parentheses do nothing, but the IDE flags them and they make a reader wonder whether something subtler was meant. I'm only dropping the parentheses. The loop bounds, the greater-than and less-than tests, the early returns and the handling when ns is longer than os all stay untouched.

This is the same kind of cleanup I'm doing across the project, like removing casts on findViewById and on getView. I'm not touching logic here, even though toInt() on a non-numeric segment would still throw. That is a separate concern. Existing version comparisons, such as equal versions, longer versus shorter versions and a higher middle segment, should give the same results as before.